The bindings for the consent layouts can't be handed to code that only needs "something that gives me a view". Each one has to be unwrapped through its root by hand. Their field names also tie them to one use: accept-all, refuse-all, partner list. The same layout is used in other places, and these names are misleading there. Inflating them without a parent isn't allowed by their signatures either. The button-and-list binding should work like the other view providers, use neutral names for its two buttons and its list, and accept inflation with no parent.

Right now ButtonsRecyclerBinding implements only ViewBinding. It holds a ConstraintLayout root, two Buttons named acceptAllButton and refuseAllButton, a CardView, and a RecyclerView named partnerList. bind looks the children up in a fixed order inside a labelled block: accept, refuse, card, list. The first null breaks out, and the code throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout only after every child is found. The inflate overload marks its parent @NonNull, even though its own comment says the parent supplies layout params and the view is added to it only when attach is true.

What's missing comes from how the project is going. Screens are starting to take bindings through the ViewProvider contract. The new MaintenanceModeBinding already does this: it returns its typed root from getView and accepts a null parent. The consent bindings should match. So I'll make ButtonsRecyclerBinding implement ViewProvider as well and add a getView that returns root with its ConstraintLayout type, not a plain View. I'll keep getRoot as it is, so existing ViewBinding callers don't notice anything. ButtonCardBinding and ToolbarListBinding get the same treatment, which keeps the bindings consistent.

Other approaches came up. I could write a wrapper around the binding, or have callers go through getRoot. Both leave every screen doing its own adapting. Implementing the interface on the binding itself is the smallest step and needs no new type. For the names, I'm choosing firstButton, secondButton and list over fixing the meaning in the layout. The layout is generic, and the consent meaning belongs to the caller. The existing lookup order stays. The control now called secondButton is still resolved first, then firstButton, then the card, then the list. The constructor keeps that same positional order, so anything that builds the binding directly only needs its names updated, not reordered.

Relaxing parent to @Nullable matches what the comment already describes. One edge case still needs a look: a null parent combined with attach set to true. MaintenanceModeBinding would call addView on null in that case. I need to read this file's inflate body to see whether the same path exists here, and make sure callers pass attach as false whenever they have no parent.

Other work follows from this. ConsentConstants has to expose secondButton, firstButton and list ids. The name list previously belonged to ToolbarListBinding's RecyclerView, which now uses rvDetails, so the constant names need a careful check for clashes. The layout's android ids probably have to match the renamed constants. Every use of acceptAllButton, refuseAllButton and partnerList in the consent screens and their adapters needs updating. I also need to confirm that nothing relies on getResourceName returning the old id names in its error text.

Tests should cover several things. getView returns the same object as getRoot, typed as ConstraintLayout. Inflating with a null parent and attach false produces a bound instance. When several children are missing, the exception names the earliest one in lookup order, secondButton's id first. A root that isn't a ConstraintLayout still fails with ClassCastException only after all four children are found. A round trip should also check that each field points at the view with the matching id, so the first and second buttons aren't swapped.